The travel student purchase test repeats, step by step, the whole personal-details sequence that the travel test support already performs for other travel flows. That sequence covers "buy", the Bengaluru address, pincode 560011, waiting for Karnataka, and the nominee. Only the nominee and relation differ between the two. The duplication should go, so that a change to that screen has to be made in one place, and each test should still be able to choose its own nominee.

Right now `insuredMembers` in the travel test support does everything in one go. It taps `btnBuy` and waits for `TravelPersonalDetailsFragment`. It types the address, landmark and pincode, then waits until `et_state` reads "Karnataka". It fills the nominee as "Lata Kumar" with relation "Spouse", taps `btnNext`, and returns `rvMemberList` from `TravelInsuredDetailsFragment`. The student test can't reuse it: it needs "Raj Sharma"/"Father", it has to pick a start date before going on, and it lands on a different insured-details fragment. So it copies the address steps by hand. I'll move the part from "buy" through the nominee into its own protected helper that takes the nominee and relation as parameters and stops before `btnNext`. That way a caller can still fill in extra fields such as the start date. `insuredMembers` will call it with "Lata Kumar"/"Spouse" and keep its own next-and-wait steps, so its behaviour stays exactly the same.

The student test can then use the helper inside its own step that picks the date and fills the sponsor. That also lets it drop its now-unused imports for `TravelPersonalDetailsFragment` and the date-picker dialog classes. The existing travel tests should pass unchanged. The main thing to confirm is that the state still autofills to Karnataka before the nominee is typed, in both flows.